The forum tests walk the same steps to post something from the main screen: sign in as a new user, tap the post button, pick topic or help on the intro screen, type a title and content, and tap 发布. The topic-posting test and the home-screen 答疑 test each repeat this walk line for line, differing only in the choice tapped and the text typed. Any change to the posting flow means editing both copies and risks them drifting apart. I want one shared walk the tests can use, so each test states only what it posts and what it expects afterwards.

Today `postedTopicShowsAmongTheAuthorsTopics` builds a `MainActivity` through `FromMain.signedIn(LoginWalk.newPhone())`. It then taps `rl_sendforum` to open `SendTopicIntroActivity` and taps `lt_intro_topic` to open `SendTopicActivity`. It sets the `lt_sendtioic_title` and `lt_sendtioic_content` EditTexts and clicks `lt_sendtopic_push_view`. `aHelpQuestionShowsOnTheQAndATab` does exactly the same, except that it taps `lt_intro_help` and types different strings. Only three things vary: the intro choice id, the title and the content. That makes a helper in `FromMain` taking those three the natural shape. `FromMain` already holds `signedIn`, `open` and `tap`, so the walk belongs there rather than in a new test base class.

The helper should return the `SendTopicActivity` right after the click and do nothing more, because the two tests go different ways from that point. The topic test idles the main looper and then reads `getNextStartedActivity` to reach `TopicTypeChooseActivity`. The help test awaits `send::isFinishing`. Putting looper idling or waiting into the helper would suit one test and break the other, so that stays in each test. The title with `System.nanoTime()` also stays in the tests, since each needs it later to find its post.

The topic test also lays out the category RecyclerView by hand, measuring it exactly at 1080 by 1920 and calling `layout`, so that `findViewHolderForAdapterPosition(0)` returns a holder. I'll replace this with a `FromMain.layOut(cates)` call. It still needs a look whether `FromMain` already has that; if not, it needs the same measure and layout so the first holder is still found.

Other things have to change too. `FromMain` needs imports for `EditText`, `SendTopicActivity` and `SendTopicIntroActivity`. The topic test drops its now-unused `View`, `EditText`, `MainActivity` and `LoginWalk` imports. The help test drops `EditText`, `MainActivity` and `SendTopicIntroActivity`, but keeps `View` and `LoginWalk`, which it still uses for `LoginWalk.mainScreen()` and the page lookup. No new test is needed. Both existing tests are the check: they should still reach the type chooser and the 答疑 tab with the posted title, just as they do now.